Undo after a finished game misbehaves. After a loss, undo should put the player back before their losing move with nothing replayed. After a win against the computer, the computer should replay its move and leave the player to move before the winning move. A double capture also inflates the turn counter, and swapping sides shows the wrong turn count. This matters because game state and stats become inconsistent.

Right now, when a move leaves the opponent without moves, CheckersGame sets activePlayer back to the mover and keeps it that way after the game ends. Undo and swap logic therefore start from the winner's turn, so the winner "plays on". moveNumber is incremented for every jump, which is why a double capture counts as two turns. I'll keep activePlayer as the winner only while the listeners and showGameResult report the result. After that I'll hand the turn to the side with no move, so the loser is to move. I'll drop the per-jump moveNumber increment here; the turn count probably has to be advanced where a full turn ends, and that still needs a look. The unused firstPlayer field goes. I'll also replace the Seen record with two parallel lists and a plain counting loop.

RulesTest must now expect BLACK to move after white's winning capture. Its piece-string board builder moves into AppStart.board so the app-level tests can share it through a load helper. Those tests should pin down the board and the "Your move" prompt after undo, the win/loss stats, the turn counter after a swap, and a double capture counting as one turn.